After a successful sign-in the session keeps the id it had before login, so an id obtained before signing in stays valid for the signed-in session. The id should be renewed at sign-in while the session's attributes carry over. Signing in through the login page's ;jsessionid= address must keep working, and tests need to cover both.

The controller fix is to call request.changeSessionId() once login succeeds, before userSession is stored. The interceptor also has to recognise "/login.do" by its lookup path, not by uri.endsWith("login.do"), so a ;jsessionid= suffix on the address still reaches the handler. The test base builds plain MockHttpSession objects, and I can't rely on the mock request's changeSessionId to behave like a container: keep the same session object and attributes, hand out a fresh id. Tests such as secondSignInEndsTheOlderSession hold references to session objects and check isInvalid(), so swapping in a copied session would break them.

So I give the base a MockHttpSession subclass whose getId returns a field. Its renewal method sets that field to the original id plus a suffix from a static counter, so every renewal is distinct. The request built by request() overrides changeSessionId to call that method. It casts getSession() to the subclass, so every place in LoginControllerTest that makes a new MockHttpSession must make the subclass instead. Tests should pin down that the id differs after sign-in while user() still reads "admin", and that a POST to /login.do;jsessionid=… yields login_success.